In the video player, when deleting the current file fails, the player stays stopped even though the file is still there. Also, when a video download fails, its progress dialog stays on screen. After a failed delete the video should play again, and a failed download should close its progress dialog.

Today the delete task calls mediaPlayer.stop() inside doInBackground, so the stop runs off the main thread. On a negative result, onPostExecute only shows delete_file_error and leaves the player stopped, with nothing to play even though the file remains. I'm moving the stop into onPreExecute, so it happens on the UI thread before the background work starts. In the error branch I call preparePlayer() so playback comes back. The success path should not need changes. I'll do the same in PlayerActivityS5, using its startPreparing().

onError2 currently calls ConfirmInfoDialog.dismissDialog, which probably isn't the dialog the download shows. I'll dismiss progressDialog instead, guarded by a null check and isShowing. CameraAlbum's empty onError2 needs the same treatment for its downloadDialog. A test should open a camera video whose file was removed from the card, start a full-copy download, and check that the progress dialog stops showing.